Wrapper models such as FlagListWrapper all implement broad shared interfaces (FlagList and the like) and pass plain TreeNode values into their child wrappers. Each wrapper should implement its own specific interface and hand its children the raw node type they expect. This keeps every model's contract distinct and its child construction correctly typed.

FlagListWrapper currently implements the shared FlagList interface. It builds its list by iterating over TreeNode values and wrapping each one in new EnumHolder3(node). Across the model package, the child wrappers are moving to take RawNode, and each wrapper class is getting its own dedicated interface instead of a common one. For example, FlagListWrapper2 no longer declares FlagList either. So in this class I switch the implemented interface to FlagListFlagOne and cast each node to RawNode when constructing EnumHolder3.

Other wrappers change their locals' declared type to RawNode because their helpers (nextNode, getChild and so on) yield RawNode. Here, though, the loop variable is still a TreeNode coming from the incoming collection, so an explicit cast is the smallest fix. I leave the constructor, the ListFactory.createSizedList call and the ImmutableList.copyOf return untouched.

Edge cases:
- The cast throws ClassCastException if any element in the collection is not actually a RawNode. I still need to confirm that the collection only ever holds RawNode instances.
- FlagListFlagOne must declare the same getter this class overrides.

A test should build FlagListWrapper over a node with several children. It should assert that the returned immutable list has one EnumHolder3 per child, in order, and that the list rejects modification.